The educational activities screen sometimes shows nothing, or shows every characteristic as not formed, even when the pupil has a general achievement and marks. Sometimes the loading indicator also stays on for good when no achievement exists. The screen should always combine the loaded characteristics with the marks for the pupil's general achievement. It should turn loading off on every path. Each item it produces should also carry its mark id and achievement id, so that later actions on an item know which mark and achievement it belongs to.

In loadData, two loaders run at the same time: one fetches the pedagogical council decision and the general characteristics, the other fetches the general achievements. After funList.joinAll(), the code reads _generalAchievementLiveData.value to get the achievement id and _educationalActivitiesLiveData.value to get the characteristics. Both loaders publish with postValue from the IO thread. postValue only queues the assignment for the main thread, so when the coroutine continues after joinAll the LiveData can still hold null or an old value. The code then either returns with no marks or merges against an empty list. On that early return, nothing turns viewLoadingService's loading state off.

My fix is to have each loader also write its result into a plain @Volatile field, loadedGeneralAchievement and loadedEducationalActivities, next to the existing postValue. The code after joinAll reads those fields. The LiveData posts stay as they are, so anything observing them keeps working. I also considered switching to the main dispatcher before reading the LiveData, or using setValue. Both depend on the order of the main looper's queue, or would force the loaders onto the main thread, and neither makes the dependency clear. Turning the loaders into async calls whose results get awaited would be cleaner, but it would change their structure a lot more. The fields are a small change and follow the same pattern used for the homework uploads, which now keep saved ids in a synchronized list instead of reading the LiveData back after joinAll.

Edge cases: when the achievements response is empty, or the achievements loader fails, loadedGeneralAchievement stays null, so the code turns loading off and returns without calling loadGeneralAchievementMarksUseCase. On the failure path that sets loading to false a second time, which does no harm. When the characteristics loader fails, the merge uses an empty list. The fields are only assigned on success, so I still need to check whether loadData should clear them at the start of a reload, so that a failed reload cannot reuse the previous call's values.

The DTO changes at the same time. EducationalActivityDto now takes name, isFormed, markId and achievementId in place of title, progress and the placeholder description and reason. markId falls back to an empty string when no mark matches, and isFormed falls back to false. achievementId is the id the marks were loaded for. The mark's isVerbalFormed is now read as a property rather than called as a function, so the mark model and every other place that builds or reads this DTO need to match. The adapter or fragment binding title and progress will need updating as well.

A test should run loadData with stubbed use cases and no instant LiveData executor, so that postValue really is deferred. It should check that the marks use case receives userId paired with the id of the first achievement. It should check that the output follows the order of the characteristics, that each item gets the matching mark's id and isVerbalFormed, and that characteristics without a mark get false and an empty markId. It should check that marks for unknown outcomes are dropped. Finally, with an empty achievement list, it should check that the marks use case is never called and that loading ends false.